PlanTabQuery and several sibling operation classes extend the schema's own `Query` type where they should implement Apollo's `Query` operation interface, and their `Data` classes are wired the same way. The Apollo client and normalized cache expect real Apollo operations. The goal is for every query class to be a proper Apollo query whose `Data` is an Apollo query data type and whose `rootField` overrides the interface method.

Right now PlanTabQuery imports `com.cyneria.api.type.Query` and declares `com.cyneria.api.type.Query<PlanTabQuery.Data>` as its supertype. `Data` extends `com.cyneria.api.type.Query.Data`. That is the generated schema type, which only makes sense as the `type` argument to `CompiledField.Builder`. It is probably not the operation interface the client needs. The root problem is a name clash: the schema type and Apollo's interface are both called `Query`, and the file imported the wrong one. Its overrides of `id`, `name` and `rootField` presumably only line up once the supertype is Apollo's `com.apollographql.apollo3.api.Query`.

I'll import Apollo's `Query`, so the class header and `Data` can use the short name. In the one spot that needs the schema object, `CompiledField.Builder("data", ...)`, I'll spell out `com.cyneria.api.type.Query.type` in full. An import alias would also work, but the other operation files I'm fixing use the fully qualified form, and I want them to match. The same mix-up shows up in LeadInsightsSectionQuery and CustomerInboxQuery. Some files already implement Apollo's `Query` but declare `rootField` without `override`, and that needs fixing too. SubmitProjectDrawerModalQuery's `Data` still extends `Operation.Data` instead of `Query.Data`. What a test should pin down: each class compiles as an Apollo `Query`, it runs through the client, `rootField()` is still rooted on the schema `Query` type with `PlanTabQuerySelections.root`, and a normalized-cache write-then-read returns equal `Data`.